When Firebase hands the messaging service a fresh push token, nothing is done with it. AppsFlyer never learns of it, and for a signed-in user the backend (v1/profile/pushToken) keeps the stale token. Pushes then stop reaching the device until something else refreshes the token. The new token should be forwarded as soon as it arrives.

Right now the injector for the messaging service builds an UpdatePushTokenUseCaseImpl from the profile repository, a TokensRepositoryImpl, and the AppsFlyer and Firebase helpers. It then throws the result away. Only pushNotificationManager and injector get assigned to the service. onNewToken calls super.onNewToken, logs "ON_NEW_TOKEN" and does nothing else. The wiring is already paid for, so the simplest fix is to store that instance on the service rather than build another one inside onNewToken. I'll add an @Inject field typed as PushTokenUseCase and have onNewToken run its execute with the token.

Firebase calls onNewToken on its own worker thread, so runBlocking there won't block the main thread. A coroutine scope on the service could be cancelled before the request finishes. The null-target getClass() check stays ahead of all construction. The class comment needs updating to say the use case is now assigned. A test should check that a new token reaches the use case's Params. It should also check that the injected field is the one the injector built.